The activity screens call date-formatting and toast helpers by names that vary from screen to screen, and some of those names are unclear. This activity should call the same shared helper names as the other screens, so that dates keep formatting as yyyy-MM-dd and errors keep showing as short toasts.

In this activity, the date picker's onDateSelected builds selectedDate with TimeUtils.dateToString and a "yyyy-MM-dd" SimpleDateFormat, then calls onRefresh so the query starts again at page 1. showError shows the message through ToastUtils.showShortToast. The sibling screens use different names for the same two jobs: formatDate, changeFormat, showShort, and one-letter calls such as e, b1 and F. I am moving them all onto one set of names: date2String for formatting a Date, convertFormat for reformatting a string, and show for a toast. This file needs only the first and the last.

The format string and the call to onRefresh stay as they are. The only difference is which helper name is called, so the behaviour should be the same, provided date2String and show really do what the old methods did. I still need to check that the TimeUtils and ToastUtils in use have these names with matching signatures, and that show still gives a short toast. A test should pin down that choosing a date produces a yyyy-MM-dd string and reloads from page 1, and that showError still shows the message.